The view's method and field are named as if they carry a battery level. In fact they receive a tilt reading derived from the accelerometer's x-axis. The name misleads anyone reading the sensor listener or the view. It should be renamed to describe a tilt, with the behaviour left exactly as it is.

Today BatterySensorListener computes (int)(9 * values[0]) in two places and passes the result to batteryView.setBatteryLevel. One is refresh(). The other is the sensor-change path, which fires every fifth reading. Inside the view, that number is clamped to 80 in magnitude, and its sign picks which edge rises around `level`. So it is a tilt, not a charge level. The real fill level is the separate `level` float set through setLevel. Calling both of them "level" invites confusion.

I'm renaming the method to setTilt, the field to `tilt`, the parameter to `newTilt`, and the opaque local `a` to `halfTilt`. setLevel's second parameter and its comment change too, so that the forced-recompute note still names the right method. The logic stays untouched: the <=3 settled threshold, storing +80 for any magnitude of 80 or more, and zero leaving the edges unchanged. Both call sites in the listener must switch to the new name. Any other callers of setBatteryLevel probably exist elsewhere and still need a look. A test should confirm that the wave values for a given input are the same before and after the rename.